The arrow visibility code in MoreQuotesActivity passes bare integers, 0 and 4, to setVisibility. A comment is needed just to explain that these mean visible and invisible. That makes the navigation-arrow rules harder to read and easier to get wrong. A reader could mistake 4 for GONE, which would collapse the arrow's space and shift the layout. The calls should say what visibility they set without a side comment. Behaviour must stay the same: arrows at the ends of the quote list stay invisible but keep their space.

Right now the method that updates the four navigation arrows calls setVisibility on imageNext, imageNext2, imageBack and imageBack2 with a ternary that yields 0 or 4. The next arrows are shown while currentIndex + 1 < quotes.size(), and the back arrows while currentIndex > 0. The leading comment's first clause exists only to decode 0 and 4 as VISIBLE and INVISIBLE. The rest of it carries real meaning: INVISIBLE keeps the space so nothing shifts, the five-quote example, and the pairing of the arrows. I'll keep that part and drop the decoding clause.

The fix is to use the named View.VISIBLE and View.INVISIBLE constants in each ternary. They have exactly those values, so behaviour does not change. I'm not pulling the rule into a helper or merging the pairs. The conditions stay where they are, and the comments that tie imageNext to imageNext2 and imageBack to imageBack2 stay next to them. The thing to be careful about is not swapping in GONE. The layout depends on the hidden arrows keeping their width. With a single quote both conditions are false and all four arrows go invisible, which matches the existing comment. I also need to confirm View is imported in this activity.

The same cleanup is going into MultiTranslationFrag's setClearButtonVisible. There, 0 and 8 become View.VISIBLE and View.GONE, and the pointless ternary choosing binding.clearButton either way goes away. GONE is right there, because its doc says the button gives up its space. A test should check the arrows at index 0, at the last index, and with one quote. It should assert INVISIBLE and never GONE.